The app-start model still extends the androidx ViewModel and runs everything on viewModelScope, even though the startup screen now lives in Voyager navigation. It should run on the screen-model scope instead, and startup should still behave as before. The retry button also needs a public way to restart the startup chain after a failure. The KYC error should be a one-shot event rather than a sticky Boolean, so the UI reacts once per occurrence. Remote config and stats types should come from the shared repository package, so the model is not tied to the old classes.

Today AppStartViewModel extends ViewModel and implements ScopeOwner. It starts forceUpdateCheckJob with viewModelScope.async in a property initializer. Its init block logs "app_started" and launches SessionStarter as a coroutine block. It then calls startSilentLoginAndKyc, which clears startupFailedState and launches LoggedLaunchBlock into silentLoginJob. The retry logic lives in an internal KycStatusBlock, and the model has no method that wraps it. That block re-runs the force-update check when the result is UNKNOWN, then cancels and joins the old silentLoginJob. kycErrorState holds a Boolean?.

The screen is moving to Voyager, so I replace every viewModelScope use with screenModelScope and drop the ViewModel supertype. screenModelScope is an extension on Voyager's ScreenModel, so I still need to check that ScopeOwner supplies that type. The ordering comment on init still matters. forceUpdateCheckJob has to be assigned before the chain that awaits it starts, and screenModelScope may start that chain immediately. I keep the property above init for that reason. I add a public retry() for the button. It launches the renamed RetryJob on the same scope, and RetryJob becomes public. I considered having the button call startSilentLoginAndKyc directly. That would skip the UNKNOWN re-check and would not cancel and join the old chain first, so I route through RetryJob.

SessionStarter now takes the model itself and exposes start(), so I launch it with a lambda instead of passing it as the block. UserSessionCollector sets kycErrorState to Event(Unit) on the step from Idle to a non-Idle state. A Boolean there would stay true after the first time, and a StateFlow does not re-emit an equal value. Switching the type to Event<Unit>? probably lets each transition reach the UI as a distinct value. Anything that collects kycErrorFlow has to change to consume an Event. I still need to look at those collectors.

The constructor takes RemoteConfigHolder instead of RemoteConfig. ForceUpdateCheckBlock already reads shouldShowForceUpdateInteractor.remoteConfig.getBoolean("should_force_update"), which matches the holder. RemoteConfigReader now implements the repository RemoteConfig interface, and its getString2 becomes the overriding getString. Callers of getString2 probably need updating. StatsRepository is imported from app.repository here and in EventLogger. Wherever the model is built, the holder and the new package types have to be passed in. The dependency setup still needs a look. I also update the comments that mention KycStatusBlock so they name RetryJob.

A test should pin down several things. First, forceUpdateCheckJob exists before the login chain awaits it. Second, after a check that returns UNKNOWN, retry() starts a fresh check before login restarts, and it does not start one when the result is known. Third, the previous silentLoginJob is cancelled and joined before the new one is launched. Fourth, startupFailedState is false at the start of each new attempt. Finally, the KYC error event fires only on the step from Idle to another state, not on repeated non-Idle states, and every work item the model launches runs on the screen-model scope.